The dollar price observer's update code is hard to read. It uses throwaway names such as `f`, `price2`, `price3`, `change2`, `change3` and `changepercent2`, and it chains the number formatting through several intermediate variables. The euro observer is being tidied the same way at the same time. The dollar observer should use descriptive names and a compact format-then-separate step, so the two observers read alike and are easier to maintain. What the user sees must not change: the same price, change and percent text, the same colours, and the same handling of an empty response.

In `DollarPriceObserver`, the update path reads the first response item's change value into `f` through `get(0)`. That call is what makes an empty list throw, and the catch then leaves the views untouched. The loop formats the price with `DecimalFormat("####.##")`, passes the result to `ThousandsSeparator.addThousandsSeparators`, and sets it on `priceView`. It formats the change with `DecimalFormat("#")` plus separators for `changeView`, and the percent with `#.##` for `changePercentView` inside parentheses. The names along the way (`price2`, `price3`, `change2`, `change3`, `changepercent2`) say nothing about what each string holds.

This is a rename and inline only. I rename `f` to `firstChange`. I keep its `get(0)` call exactly where it is, because its side effect of throwing on an empty list is the guard the comment relies on. That means I don't drop it even though the value looks unused in what I'm touching; whether it is read later still needs a look. I collapse the price and change formatting into one expression each, `formattedPrice` and `formattedChange`, and rename the percent string to `formattedChangePercent`. These names match the ones the euro observer uses. I could pull the format-and-separate pair into a shared helper, but that adds a new API across two observers for a cosmetic cleanup, so inlining is enough for now.

Nothing else needs to change, since the format patterns, the order of calls and the view targets stay the same. A test should pin the output strings: 1234.567 shows as "1234.57" with separators applied, 1234.5 stays at one decimal, a change of 12.6 shows as "13", and the percent appears in parentheses. It should also check that an empty response leaves every view unchanged.